In the level-one and level-two comment holders, the local that holds the avatar address for the comment author is called `sUrl`. The name says nothing about what the URL is for. It should be renamed to describe the user-head image, so the bind code reads clearly. Rendering must not change.

When a `CommentBean.DataBean.ListBean` is bound, `HolderDYCommentLV1` builds a string from `UrlConstant.FILE_BASE_URL`, the bean's `getWebHeadPath()` and `UrlConstant.TYPE_TRANSCODE`. It stores that string in `sUrl` and passes it to `GlideUtils.getInstance().setRoundImg` along with the `item_dy_comment_LV1_userHead` view and the default avatar mipmap. The generic name hides that this is the author's head image. I'll rename it to `headUrl`. The string construction and the Glide call stay exactly as they are.

`HolderDYCommentLV2` has the same `sUrl` pattern for `item_dy_comment_LV2_userHead`. I'm renaming it there too so the two holders match. The variable is a local inside the bind block, so nothing outside that block refers to it. No behaviour changes, so there is no new test to add. The existing bind paths only need to keep loading the avatar with the same URL and placeholder.